Exporting a trail to GPX or KML is unreliable. If the screen opens with no trail in the shared holder, the export task runs against a missing trail. If the target directory does not exist yet, writing the file fails. When a write fails, the activity still goes on to share or report a file that may be partial or absent. Exporting should close the screen when there is nothing to export, should write into a directory that is present, and should never hand out a path for a failed write.

Right now transferTrailmap starts an AsyncTask that reads mTrailMap straight away, for example through getTrailTitle while building the file name. Nothing checks whether the holder gave us a trail, so a null trail probably crashes on the background thread. The GPX and KML branches each build filePath either under a chosen directory or under Environment.getDownloadCacheDirectory(), then open a FileOutputStream on it without making sure the parent directory exists. The catch blocks log and report the exception but leave filePath set, so onPostExecute gets a path to a file that was not fully written.

My fix has three parts. First, I check mTrailMap at the top of transferTrailmap and call finish() if it is null. I do this before building the task rather than inside doInBackground, because there is nothing useful to do in the background and the activity should simply close. The comment there says onDestroy cancels the progress dialog, and I still need to confirm that it does. Second, I call mkdirs() on the parent of filePath in both branches before opening the stream. The directory may already exist, and mkdirs returning false is harmless in that case. Third, I set filePath to null in both catch blocks so that a failed write reports nothing. onPostExecute then has to handle a null result by skipping both the share and the report, and I need to check that it does. The KML catch already carries a note that dismissProgress runs on the background thread and again in onPostExecute. I leave that alone for now.

Tests should cover three cases: a null trail finishes the activity without starting any export, a missing target directory gets created, and a forced IOException returns null so that nothing is shared.